On the followed-schools screen, clearing the school list before a refresh does not update what the list view shows, so stale rows can stay on screen. When the server returns no data or a malformed response, the screen is left blank instead of falling back to the default school view. Users should always see an accurate list.

Right now the refresh routine calls schoolLists.clear() before sending the request, but nothing tells xxListAdapter about it. The view keeps drawing the old rows until some later notify, and it can even touch indices that no longer exist in the backing list. I want to call notifyDataSetChanged on the adapter right after the clear. I'll guard it with a null check because this code may run before the adapter has been created.

In the callback there are two early exits. One is when JSONObj.getData() returns null, which only cancels the progress dialog. The other is the JSONException catch, which shows the "服务异常" toast. Both leave the screen empty. The file already has initSchool(), and reusing it in both paths gives the same fallback state as a fresh load. I'd rather do that than write new empty-state handling. I still need to confirm that initSchool() is safe to call from the callback thread and does not send another request that could loop. A test should check three things: the adapter is notified when the list is cleared, and initSchool runs both on a null data response and on a parse failure.